Archives produced by ZipUtil come out wrong on some systems. On Windows, entries nest using backslashes, so other tools do not see folders. Non-ASCII file names come out garbled because of an odd charset round-trip. If reading a file or writing an entry fails partway, the input and output streams are never closed and file handles leak. Entry names should use forward slashes and the real file name, and streams should always be released.

Right now addToZip builds each entry name by joining the parent path and file.getName() with File.separator. Then it turns that string into bytes as ISO-8859-1 and decodes them as GB2312. On Windows the separator is a backslash, but the zip format expects "/" between path parts, so folders do not show up properly when the archive is read elsewhere. The charset step is unclear in purpose. For any name outside Latin-1, getBytes("8859_1") turns those characters into '?' before the GB2312 decode, so the names get mangled. ZipOutputStream already encodes entry names itself, UTF-8 by default, so I can pass the relative path through as it is.

The second problem is streams. In the public zip method, out.close() runs only after the loop ends normally. Inside addToZip, in.close() runs only after the copy loop. An IOException from putNextEntry, read or write skips both. I'll wrap the loop in try/finally around out.close(), and the entry copy in try/finally around in.close(). I'll keep out.flush() and closeEntry() after the finally, since they only make sense on success. I'm leaving the empty-directory behaviour alone: directories still only recurse and add no entry. I also need to fix the comment that still mentions the platform separator.

Tests should zip a nested directory and check the entry name is exactly "docs/x.txt" on every platform. They should check that a file with CJK characters in its name reads back with the same name. A failing input should still leave the output file handle closed.